Two problems in the news details screen. Scrolling keeps asking for another page even after the feed says there are no more pages. Opening a news deep link whose itemid is not a number crashes the app instead of just opening the URL. Loading should stop once the feed is exhausted. Such links should fall back to normal URL navigation.

In loadNextPageIfNeeded the guard returns only when canLoadMore is true and topicIndex < totalLoaded. So once canLoadMore turns false, the guard never returns and every call goes on to request another page. I want it to return when either there is nothing more to load or the index is still inside the loaded range, which is the condition: !canLoadMore || topicIndex < totalLoaded. The comment above it says the same thing wrongly, so I'll fix it too. A test should check three cases: canLoadMore false with an index past totalLoaded triggers no load; canLoadMore true with index 5 and totalLoaded 20 skips; canLoadMore true with an index at or past totalLoaded loads.

In handleDeepLink, the match only checks that itemid is present, then calls toInt(), which throws on a value like "abc" or an empty string. I'll parse once with toIntOrNull, require the result to be non-null as part of the match, and reuse that value. A non-numeric itemid then sets navigateToUrl instead of crashing. Tests should cover itemid=42 giving navigateToNewsDetails 42, a non-numeric itemid giving navigateToUrl, and a missing itemid giving navigateToUrl.